The ad video player is referred to under several different names across the video overlay views: one class uses a type from the `g` package, others use `video.a` or `video.a_2`. Its pause call reads only as `a(false)`. This makes it hard to tell that these views all hold the same player, or what the audio-focus handler does when focus is lost.

The player should be named one clear, consistent way everywhere, and its pause operation should read as a pause. Behaviour, the SafeDK measurement labels and the disabled-SDK fallbacks must not change.

Today class `b` reaches its video view through two static accessors, `getVideoViewToCheck` and `getVideoViewToPause`. Both return `com.facebook.ads.internal.view.g.a`. When the SDK is disabled, both return a `DexBridge.generateEmptyObject` result cast to that type. Otherwise they wrap `owner.getVideoView()` in a `StartTimeStats` measurement, each under its own label. The audio-focus listener checks the first accessor for null. When `focusChange <= 0`, it calls `a(false)` on the second. The comment notes that both accessors return the same view while the SDK is enabled. The problem is not behavioural. The same player type shows up as `g.a` here, `video.a` in `c`, and `video.a_2` in `f` and `o`, and a bare `a(false)` hides the fact that it is a pause.

I am moving all of these references to a single type, `com.facebook.ads.internal.view.video.AdVideoView`. The call in the focus listener becomes `pause(false)`. In `b` that means the return types of both accessors, the casts on the `generateEmptyObject` results, and the local `videoView` variables all change. Nothing else in the control flow changes. The null check and the `focusChange <= 0` condition stay as they are, and so does the `false` argument.

I could add a thin alias or wrapper around the old type and leave the call sites alone. I am not doing that, because it would keep the name confusion alive under a second name. A direct rename across every holder (`b`, `c`, `f`, `o` and the other affected files) is cleaner. I am deliberately not touching the SafeDK strings. The `Logger.d` messages, the `startMeasure`/`stopMeasure` labels and the `"Lcom/facebook/ads/internal/view/g/a;"` descriptor passed to `generateEmptyObject` keep their current text, so recorded measurements stay comparable.

A few things still need a look. `owner.getVideoView()` is inherited from `com.facebook.ads.internal.view.g.a.c`, so that base class must return the renamed type, or these assignments won't compile. The player class itself must expose `pause(boolean)` with the same semantics that `a(boolean)` had. I also need to confirm that the object `generateEmptyObject` builds for the unchanged descriptor can be cast to the new type. If it can't, the disabled-SDK path would throw a `ClassCastException`. That path is easy to overlook because it only runs when the SDK is turned off. The listener interface methods `a(...)`/`b(...)` that attach and detach the view in `f` and `o` change their parameter types too, so every implementer of that interface probably has to change at the same time.

A test should pin down the existing behaviour of the focus listener. With the SDK enabled and a view attached, a focus change of zero or below pauses the view with `false`. A positive value leaves it playing. With no view attached, nothing is called. A second check should run both accessors with the SDK disabled, confirm they return without a cast failure, and confirm the measurement labels are recorded unchanged.